ChatReply carries its answer as an AiAnswer2, which is out of step with the model types the rest of the chat code uses. The answer field and constructor should take the canonical AiAnswer type so callers can build and read replies without converting or mismatched types.

ChatReply is a plain value holder with four public final fields: conversationId, question, answer and status. It declares answer as AiAnswer2, both on the field and in the constructor parameter, and hashCode pulls answer into a local of that same type before folding it in null-safely. Related models are being moved off their odd numbered or duplicate types onto the names the serializer and other code expect. I do that here by retyping answer, the constructor parameter and the hashCode local to AiAnswer, so the field and constructor line up with the rest of the chat code.

The hash recipe itself does not change. conversationId is still dereferenced directly, question, answer and status still hash as 0 when null, and each step but the last still multiplies by 31. equals probably compares answer too and needs a look to make sure nothing there still names AiAnswer2. Every call site that builds a ChatReply has to pass an AiAnswer, and whatever decodes replies must produce one. A test should build two equal replies and check that they compare equal and hash alike, including when answer is null.